The variables adapter for GetOrderDiscrepancyPaymentQuery is written against types and helpers with unclear names (a_2, c_2, j_2, e_2, f_2) and throws its read-side error through a helper in an unrelated barcode-scanning package. Nobody can tell what the code does or safely change it. I want this adapter, and the other query and mutation variables adapters in the same package, written against Apollo's public adapter API. It should still serialize storeId and cashierId in the same order with the same value types. Reading must still fail with "Input type used in output position".

Right now the adapter implements a_2<GetOrderDiscrepancyPaymentQuery>. In toJson it null-checks its three parameters with Intrinsics, then writes the key "storeId" via writer.B0 and serializes the value with c_2.a. It then writes "cashierId" and serializes that value with c_2.b. fromJson throws whatever Q_2.l returns. Q_2.l is given the reader, the scalar adapters, their parameter names and the message "Input type used in output position". The method shape is a reader or writer plus a custom-scalar context, an adapter interface with fromJson and toJson, and a name call before each value. That shape matches Apollo's Adapter contract. The cryptic names hide it, and they tie this class to a Q_2 helper living under an mlkit_vision_barcode package that has nothing to do with GraphQL.

I'll map each piece onto Apollo's real API. a_2 becomes Adapter, j_2 becomes CustomScalarAdapters, e_2 becomes JsonReader, f_2 becomes JsonWriter, and B0 becomes name. c_2.a and c_2.b are probably the built-in string and int adapters, so they become Adapters.StringAdapter and Adapters.IntAdapter. That fits getStoreId and getCashierId and the comment noting that the two fields use different adapters. I still need to confirm this against the query class's field types before settling it. For fromJson, I'll throw an IllegalStateException with the same message directly instead of keeping the Q_2 call. I could keep a thin wrapper around Q_2.l, but that would leave the dependency on the unrelated package in place. Q_2.l probably also null-checks reader and customScalarAdapters. The direct throw drops those checks, which doesn't matter much because the method fails in any case.

The toJson body keeps its Intrinsics checks, the storeId-then-cashierId order and a name call right before each value. The inline comment referring to c_2.a and c_2.b should use the new adapter names. Sibling adapters get the same treatment so the package is consistent: GetPayInsQuery, GetPayOutsQuery, and ReopenPreviousCashierMutation, which also writes reopenBy through the string adapter. Any other classes that import the O5 or S5 types still need a look.

A test should serialize a GetOrderDiscrepancyPaymentQuery through this adapter into a JSON object. It should check that the keys come out as storeId then cashierId, with storeId as a string and cashierId as a number. A second test should call fromJson and assert that it throws IllegalStateException carrying "Input type used in output position".